Paying a mobile (phone) bill does not work from start to finish. After a number is inquired and the confirm dialog shows the mid-term and final-term cards, confirming should open checkout with the chosen term's bill and payment IDs, the phone number, the amount, the "add to my bills" choice and the operator. Today the dialog does not match the current navigation graph and bill data model, so this step fails. The wanted result is that the chosen bill reaches checkout and can be paid from the wallet. This should hold both for a fresh inquiry and for a saved bill.

The confirm dialog builds a BillIntentModel with billNumber, paymentNumber, phoneNumber and isAddToMyBills. It then navigates through ConfirmMobileBillInquireDialogDirections.actionConfirmBillPhoneToPayment, passing data and extra. The model now uses the names billCode, payId, mobileNumber and addToMyBill. The payment action is generated under BillPhoneDirections, with the arguments billData and operatorId. So the dialog is written against names that the model and the graph probably no longer have, and the jump to checkout breaks. The term-selection block also reads isVisible and isGone as properties on clMidTerm and clFinalTerm. The project probably exposes these as isVisible() and isGone() helpers, so those calls need to be function calls too.

I'm keeping the dialog's own logic as it is and only aligning names. The amount still falls back to 0L and the IDs to an empty string. The operator ID still comes from operatorType?.id.orZero(). Navigation still does nothing when findNavControllerSafely returns null. I could rename the action or the arguments in the graph to fit the old code, but other screens probably already use the BillPhone directions and the current model names. Changing the dialog keeps everything on one vocabulary. The term-default branches keep their order and meaning. When both cards are gone, none of the branches runs and isMidTermSelected keeps its value.

A test should cover the whole Rightel path. It enters 09351112233, waits for tvPhoneNumber, and picks the final term. It then confirms, pays with the wallet, and checks that the wallet balance drops by that bill's amount and that the bill is marked paid. A second test should show that a ten-digit number gives an error and issues nothing. A third should open the confirm dialog for a saved bill: swChargeAmazing must be absent, and confirming must still reach checkout.